The comments in the dependency wiring, and in the classes it builds, are full of internal bookkeeping. There are "(job 49)" or "jobs 34-36" references to a work-item numbering that means nothing to a reader of the code. Many comments also open with angle-bracket area labels such as "<premium>:", "<community>:" or "<uv>:". These markers make the comments harder to read, and they will go stale. I want them stripped so every comment just says what the wired object is and what it depends on. Behaviour must stay exactly as it is.

The `SwitchingProvider` has a large `when` over provider ids. Nearly every branch has a comment that explains the object being built, and most of those comments carry two kinds of noise. One is a job number in parentheses, such as "(job 3)", "(job 47)" or "(jobs 38, 48; ids 270..279 are profile's)". The other is a leading area tag like "<home>:", "<scan>:" or "<account>:". Neither says anything about the code. The job numbers point at some outside tracking scheme, and the tags repeat what the sentence already says. The same pattern shows up in `AppComponent`'s provider fields, in `HomeViewModel` and in `ProductSyncRepository`, so the cleanup has to cover those files too, or the project stays inconsistent.

My approach is to edit comments only. I drop each job reference and each angle-bracket tag and keep the rest of the sentence. Where a tag was the first word, the sentence now starts lowercase, as in "the manual product search: …". I accept that instead of rewording every comment, because the point is to remove noise, not to restyle. The code in every branch stays untouched: constructors, casts, dispatchers and ids are the same before and after.

Some parentheses mix a job number with real information, such as "(jobs 38, 48; ids 270..279 are profile's)" or "(jobs 34-36; ids 350..359 are community's)". I must keep the id-range part, since it tells a maintainer which numeric ids belong to which area, and drop only the job part. References to other provider ids, like "(300)", "(280)", "(3)", "(75)" and "(350)", are cross-references inside this very switch, not job numbers, so they stay. "worker 63 (400)" in the account comment also stays for now; whether 63 is an id or a job needs a look, but it reads like a worker id. The "(jobs 58, 64, 66-68)" on the product-sync workers goes entirely.

In a few places the job number was the only hint at meaning. "the start's user sync, job 3; the account jobs" would lose content if I simply deleted it. There I replace "the account jobs" with what it stood for: sign-in, sign-out and account deletion. In `ProductSyncRepository` the recommended-products note "<product>: job 16 (ProductDetailsData.kt)" becomes "the product details page (ProductDetailsData.kt)" so the pointer to the data file survives. Where a comment named a job alongside a feature that is already described, like "the mystery game's intro (job 50)", plain removal is enough.

I could have mapped the job numbers to a legend or a doc file instead of deleting them. But nothing in the code needs them, and a legend would just be something else to keep in sync. A grep-based lint could guard against the pattern coming back, but that is a separate decision.

Nothing functional needs testing, because no executable line changes. The check that matters is that the project still compiles and existing tests pass unchanged. After that, a search across the sources for "(job", "jobs " and a leading "// <" should come back empty. Further files beyond these four probably carry the same markers, so that search is how I confirm the sweep is complete.